The search content engine, like several sibling engines, carries hard-to-read names. Its log tag constant is called TAG16 instead of the usual TAG. The request callbacks take parameters named i, jceStruct and jceStruct1, which hide which argument is the request and which is the response. The cast response is stored in a misspelled local, ssontentRsp. I want these renamed so the callbacks read clearly and match the naming other engines already use: seq, request and response. Behaviour and log output must stay exactly the same. This is purely a readability cleanup.

Today SearchCotentEngine logs under TAG16, a private constant holding "SearchCotentEngine". In onRequestSuccessed it casts the third argument, jceStruct1, to SearchContentRsp and stores it in ssontentRsp. It logs eRet along with the video and game lists, copies getVVideoInfo and getVGameInfo into the videoInfos and gameInfos fields, and dispatches to callbacks. onRequestFailed logs the error code and submits a task through TemporaryThreadManager. These names give no clue that the third argument is the response. GameRecommendEngine already uses seq, request and response in its overrides, so that is the naming to copy. The numbered tag suffix serves no purpose either, because each class's constant is private.

I am only renaming. TAG16 becomes TAG, the three callback parameters become seq, request and response, and ssontentRsp becomes searchContentRsp. The tag string stays the same, so existing log filters keep working. I leave the class name SearchCotentEngine alone, even with its misspelling. Renaming the class would touch every caller and the tag value, which goes well beyond a local cleanup. Parameter names in an override do not need to match the base class, so BaseEngine needs no change. In onRequestFailed, errorCode stays final because the anonymous Runnable captures it. Because TAG is private, no other class can depend on the old TAG16 name.

The same cleanup belongs in the sibling engines. SearchRecordEngine drops TAG17, GameRecommendEngine drops TAG9 and NavigationEngine drops TAG13, and each gets TAG. Where they still use i, jceStruct and jceStruct1, those parameters get the same treatment. Nothing here changes behaviour, so no new test is needed. A successful compile is the main check, along with confirming that log messages and the callback arguments for both success and failure come out unchanged.